When the add-on file download hits an IOException, the error surfaced to callers and logs carries only a fixed generic message, and the real cause is lost. That makes download failures hard to diagnose. Also, the cleanup step can fail when the model has no "fileCheck" entry.

In the catch block of AddOnFileDownloadView, an IOException is replaced by a new Exception(message) that does not attach the original. Whatever actually broke, whether a missing file, a closed stream or a network write, disappears from the stack trace. The fix is to pass ioe as the cause. I am not logging it separately or rethrowing it raw, because that would change the exception type and message that callers currently get. The comment describing this should be updated to match.

In the finally block, checkVal is re-read from model.get("fileCheck") and is then checked with "".equals(checkVal) and checkVal.length(). If that key is absent, the value is null and length() throws an NPE. That would mask the original exception too. I'll add a null check first, so a missing value is treated like an empty one and nothing gets closed.

A test should throw an IOException during the write and assert that getCause() returns it. A second test should run with no "fileCheck" in the model and assert there is no NullPointerException.